Dragging a grabbed part onto the trash bin in the scene editor removes it from the face, but it still shows up in the editor's layer list afterwards, so the saved or displayed layers no longer match the picture. Also, resetting the tabs is supposed to drop the old page fragments, yet they seem to linger. Both should leave the editor state consistent with what the user sees.

Today the trash-bin branch of the touch handler calls faceView.deleteClickSence() and plays the delete sound, but never touches the static layerItems list, so the deleted part's SceneNode stays there. To fix that I need to know which part went away, so deleteClickSence has to hand back the removed FaceDateView, or null when nothing was grabbed. I then walk layerItems from the end and drop entries whose getTime() and tabPos match the returned view's time and tab position. Iterating backwards keeps indices valid while removing, and the null check guards the case where the finger lifts over the bin with no grabbed part. Matching on both time and tab is my best key, since time alone could collide across tabs.

The tab reset calls getSupportFragmentManager().getFragments().clear(). That list is probably a copy or read-only view, so clearing it either does nothing to the manager or throws; the fragments survive. Instead I remove each one in a single transaction and commit it with commitNowAllowingStateLoss, so the removal happens immediately and doesn't fail if state was already saved. A test should add parts via tabs, drag one onto the bin, and check that the layer names reported from layerItems lose exactly that entry.